The photo request op does not fit the new Places API plumbing. It takes the old places API type in its constructor and overrides the public execute entry point, not the protected hook the other ops now use. It should build with the geo-data implementation and run through the shared execution path like its sibling ops.

Right now PhotoRequestOp's constructor takes a PlacesApi as its first argument, and the op overrides the public execute(Api.AnyClient), casting the client to PlacesService and calling requestPhoto with the photo reference, width, height and maxWidth. The sibling ops (AddPlaceRequestOp, PlaceIdRequest, PlaceIdListRequest, AutocompleteOp, AutocompleteLimitOp) are moving to take a GeoDataApiImpl and to override a protected doExecute instead. PlacePhotoMetadata now casts Places.geoDataApi to GeoDataApiImpl, so the PlacesApi parameter is probably on its way out, and this op would stop compiling or be left behind.

I keep the body the same, with the same cast and the same requestPhoto arguments. I only swap the parameter type and turn the override into protected final doExecute. The base class probably now owns execute and calls doExecute, so keeping a public execute override would bypass that path. The constructor still ignores placesApi, as before. Other callers that build this op, probably in GeoDataApiImpl, need a look. A test should check that running the op forwards the reference and all three sizes to requestPhoto.